Queued request sync misbehaves in several ways. One stored request that is not valid JSON silently cancels the whole batch, with no request sent and no listener called. The Authorization header only works for "Basic" credentials: a "Bearer x" value gets "Basic " forced in front of it, and encoded credentials can carry line breaks. When the headers fail to parse, the listener gets syncError but the request still goes out. Response-code actions that failed to parse can break result handling. Sync should skip bad rows, send correct headers, and stop after reporting an error.

Today the loop that builds request objects returns as soon as one stored row throws a JSONException, so one corrupt row blocks every other queued request on every attempt, and nothing tells the listener. I'll `continue` instead, so the bad row is logged and left out and the rest of the batch is still sent. The catch around header parsing has a different problem: it calls `requestQueueListener.syncError()` and then falls through to building the `NetworkCommunicator`, so the caller is told of an error while a request goes out anyway. A `return` after `syncError()` makes the two agree. The same catch-and-fall-through exists in `LogsSyncNetworkService` and `SyncRequestNetworkService`, so they get the same fix.

For Authorization, the value is split on "Basic " and the second part is encoded with `Base64.DEFAULT`, which ends with a newline and, for longer input, also breaks lines inside the output. `trim()` only strips the ends. Switching to `NO_WRAP` gives a clean token. The final put always adds "Basic ", which breaks any other scheme. I could parse the scheme name, but a simpler rule is enough: if the trimmed value already contains a space, it already names a scheme and is sent as stored. An encoded or bare token has no space, so it still gets the "Basic " prefix. One edge case: a scheme value is sent untrimmed. All three services share this code, so they all change.

In the response-code loop, an entry that failed to parse, and every entry after it, is null. The loop would then probably throw on `actionsObj`. Skipping nulls keeps the valid actions working. Tests should check that "Basic u:p" becomes "Basic dTpw" with no newline, "Bearer x" is unchanged and "tok" becomes "Basic tok". They should also check that a corrupt row is skipped while the others are sent, that a header parse error sends nothing and calls syncError exactly once, and that a null action is skipped.